The message date header binding no longer lines up with the shared toolbar base class it extends, or with the included date header binding. The base class now holds the bound item and view model in neutral slots shared by several bindings, and the date header include is to be shown or hidden as a whole. This binding should store and read its message item and conversation view model through those shared slots, and show or hide the entire date header, so it builds and behaves like its siblings.

Right now `setVariable` stores id 1 into `messageItem` and id 6 into `conversationViewModel`, marking dirty bits 0x4000 and 0x8000. `executeBindings` casts those same fields to `OriginalMessageItem` and `ConversationViewModel`. When the 0x14020 mask is dirty, it toggles visibility on `headerView` inside the included `ArticleDateBinding`. Those field names only make sense for this one subclass. `ArticleToolbarBinding2` is also the base of `ConversationMediaBinding` and `ArticleDateBinding2`, and the latter binds a `FlexArticleCell` and a `BylineStyle` into the same two slots. So the base fields are being renamed to `itemModel` and `toolbarModel`, and this file has to follow.

I could keep subclass-specific fields here and ignore the base slots. That would leave two places holding the same state, and the rest of the family already reads from the base, so I'm writing and reading the base fields directly. The casts, variable ids, dirty bits and masks stay exactly as they are. For the date header, I'm switching visibility to the include's `getRoot()`, matching what `ConversationMediaBinding` now does. That hides the whole included layout instead of one named child, and no longer depends on that child being exposed. I still need to check that the root being gone leaves no unwanted spacing in the message layout.

Tests should check that `setVariable` returns true for ids 1 and 6 and that the values reach the binding. They should also check that any other id returns false, and that with `showDateHeader` false the include's root view is hidden, not just an inner view.